The loaders behind the detail and home lanes (related content, now-on-TV, favorites) reach the backend through stale service-locator paths. One is a doubled `ServiceLocator.ServiceLocator.serviceRegistry`, the other is a `services` field typed as the old Huawei service interface. The locator now exposes the Huawei backend under another name, so these loaders no longer compile. They need to point at the current accessors so the lanes build and load again.

In RelatedLoader, the VOD branch calls `recommendationVod` and the live branch calls `recommendationLive`. Both go through `ServiceLocator.services.search()`. `getModules` reads the carousel size from `ServiceLocator.ServiceLocator.serviceRegistry`. That doubled qualifier doesn't resolve, and the loaders that change alongside it (NowOnTvLoader, FavoritesLoader) show the locator's Huawei entry is now `huaweiService`, typed as `EntertainTvServices`.

I'm not adding a local alias or a shim on the locator. I'm just rewriting each call site to `ServiceLocator.huaweiService` and to `ServiceLocator.serviceRegistry`, the same pattern the other loaders follow. Behaviour must not move. The `partnerMap` null check on the theme stays. The catch that handles `ServiceException` with status `INTERRUPTED` stays. The `loadFailed` / empty-cache guard stays. `maxItems` is still read per call.

Other references to `ServiceLocator.services` and the doubled prefix probably remain in files I haven't touched, so a project-wide search is still needed. A test should check that a VOD detail and a playbill each call the matching recommendation method with `getRelatedCarouselMaxItems()`. It should also check that a failed load isn't retried.